The chart period buttons don't take their tint color. Their background keeps the plain drawable color, while the text color does change. The button background should show the requested tint so the selected and unselected period buttons look right and stay consistent with their text.

In setColor, ChartPeriodButton loads chart_period_button_background, wraps it with DrawableCompat.wrap, and sets tint and SRC_IN tint mode on that wrapper. It then passes the original unwrapped drawable to setBackground. On pre-Lollipop the tint lives only in the wrapper, so the background never shows it. On newer APIs wrap may return the same object, which would hide the bug there, so the problem is probably version-dependent. The fix is to set the wrapper as the background.

I also want to call mutate() on the loaded drawable before wrapping it. Drawables from resources share constant state, so tinting one button's background could bleed into the other period buttons. Loading a fresh drawable each time is not enough to prevent that. A test should check that two buttons given different colors keep their own background tints, and that the tint shows up on older API levels.